Stopping a running API explore does not reliably stop it. If the stop arrives while an endpoint request is in flight, the explore keeps going and finishes as "done" instead of "stopped". A stopped explore should end promptly and be recorded as stopped.

Each endpoint call in the explore loop is wrapped in runCatching around get(origin + endpoint.path), and any failure becomes a null answer. That turns it into a TestApiCall with status 0 and a "refuted" verdict. runCatching also catches CancellationException. So when stop cancels the job during a request, the cancellation is swallowed. The loop moves on to the next endpoint and the run probably closes as a normal finish rather than going through whatever path marks it "stopped".

I'll keep runCatching and add ensureActive() in onFailure. A real request error is still recorded as a refuted call. If the coroutine itself has been cancelled, the cancellation is rethrown. I prefer this over rethrowing every CancellationException, because a cancellation exception from inside get() that is not our job being cancelled would otherwise end the whole explore. ensureActive looks at the job's own state.

The test should add a slow endpoint to the served document, start an API explore, stop it, wait until endedAt is set, and assert that the state is "stopped".